The Kotlin binding for RelayInformationDocument no longer matches the native library. Every call goes through symbols named uniffi_nostr_sdk_fn_*, but the native side now exports the nostr_sdk_ffi-prefixed names. Constructing, reading, comparing, hashing or freeing a RelayInformationDocument therefore fails at the native boundary. Also, the "already destroyed" and "call counter would overflow" errors print a property reference where the class name belongs, so the message does not plainly name the class. The binding should reach the current native entry points through the library's current access point, and these errors should name the class cleanly.

Today every FFI call in RelayInformationDocument goes through UniffiLib.Companion and uses names like uniffi_nostr_sdk_fn_method_relayinformationdocument_name. That covers the free and clone functions, the fromJson constructor, each accessor from asJson through version, and the eq and hash trait methods. The native library now prefixes its exports with uniffi_nostr_sdk_ffi_fn_. So none of these calls will resolve against it, and the whole class is unusable, destroy() included.

The fix in this file is mechanical. Each call site needs two changes: the receiver becomes UniffiLib.INSTANCE, and the symbol gains the _ffi_ segment. I'm using INSTANCE, not keeping Companion, to match how the library object is exposed now. I still want to confirm that UniffiLib really declares INSTANCE with these exact function names. A mismatch would only surface at compile time, or worse, at load time.

I'm not renaming the Kotlin methods. contact, fees, languageTags, supportedNips and the rest keep their signatures, and each accessor still wraps its call in callWithPointer and the same FfiConverter lift. Callers see no API change. The underscores after the _ffi_ prefix must keep mirroring the Rust method names exactly, such as language_tags, payments_url, posting_policy, relay_countries, supported_nips and uniffi_trait_eq_eq. A single typo there is a runtime lookup failure, not a compile error.

The error messages in callWithPointer are a separate bug. The template uses this::class::simpleName. That is a callable reference to the property, so the interpolated text is that reference's toString, not the class name. Changing it to this::class.simpleName reads the property, so the message names the class. The same wrong form appears in Kind, NostrWalletConnectOptions and LocalRelay. Those get the same fix so the generated classes stay consistent. The guard logic itself stays the same: throw at zero, throw at Long.MAX_VALUE, otherwise retry compareAndSet until it increments.

A few edge cases matter. destroy() runs from the cleaner and must call the renamed free function. If it doesn't, every instance either fails at cleanup or frees nothing. uniffiClonePointer feeds lower() for equals, so equality depends on the renamed clone function too. fromJson goes through uniffiRustCallWithError with NostrSdkExceptionErrorHandler, so a parse failure should still surface as NostrSdkException. hashCode still lifts a ULong and truncates it with toInt(). Other generated classes probably call the old Companion names as well. They need the same sweep, or the library will half-load. The checksum and contract checks that run at library initialisation are worth a look too, since they probably reference the renamed symbols.

For tests, I'd build a document with fromJson from a small NIP-11 JSON sample. Then assert that name, description, supportedNips and the list accessors return the expected values. Check that asJson round-trips, that two documents from the same JSON are equal with equal hashCodes, and that destroy() runs without error. After destroy(), calling an accessor should throw IllegalStateException. Its message should contain "RelayInformationDocument object has already been destroyed", which pins the class-name fix. A malformed JSON string should raise NostrSdkException.